The keyword-search screen for the area map calls its pull-to-refresh layout, status bar helper and event bus through single-letter names (`l`, `P`, `Q`, `O`, `B`, `y`, `EventBus.a().d`, `StatusBarUtil.a`/`e`). Nobody can tell what these calls do without guessing. The Chinese comments beside some of them are the only clues. Sibling screens are getting the same treatment.

The screen should call these libraries through their documented public names so the code is readable and builds against the libraries as published. Behaviour must not change: status bar styling, load-more paging, refresh header and the item-selected event should all work as they do today.

Today the activity declares its refresh view as type `l` and configures it with `P(false)`, `Q(true)`, `O(false)` and two overloads of `b`. It finishes paging with `B()` and `y(false)`. It posts the selected POI through `EventBus.a().d(...)` and styles the status bar with `StatusBarUtil.a` and `e`. None of these names says what it does. They probably also tie the file to a build of the libraries that does not expose the normal API. The sibling screens, such as the shopping cart, the comment fragment and the home fragment, are moving to the readable names in the same effort. This file should match them so the project compiles against one consistent API surface.

I map each call by its role rather than by letter. The setup block has comments that pin the three flags. The one about enabling load-more when the list is not a full page is `setEnableLoadMoreWhenContentNotFull`. The over-scroll bounce one is `setEnableOverScrollBounce`, and the over-scroll drag one is `setEnableOverScrollDrag`. The first `b` takes a `BasicsHeader`, so it is `setRefreshHeader`. The second takes a combined listener from the `c` package, so it becomes `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`. Inside that listener, `a` carries the "加载更多" comment and posts the next page after a delay, so it is `onLoadMore`. The empty `b` is `onRefresh`. The comment fragment uses the same pattern, where `C()` becomes `finishRefresh()`. That confirms `y(false)` is `setNoMoreData(false)`, and by the same pattern `B()` here is `finishLoadMore()`. The event bus call becomes `EventBus.getDefault().post`. The status bar calls become `setColor` with the white colour and alpha 0, followed by `setLightMode`.

I keep this a pure rename and do not touch the paging logic. The success path, the failure path that rolls back `pageCount`, and the "暂无更多数据" branch all keep calling finish-load-more followed by no-more-data false, exactly as now. Changing what those branches do belongs in a separate, reviewable change. Mixing it in would hide behaviour edits inside a mechanical one.

A few details need care. The field type and the listener parameter types both become `RefreshLayout`. The `@BindView` field must still bind to the view with id `refreshLayout`, so the layout's view class probably needs to implement that interface. I expect it is a `SmartRefreshLayout`, but I should check the XML. The shopping cart screen casts its header to `RefreshHeader`. I expect `BasicsHeader` to satisfy `setRefreshHeader` here without a cast, but that needs a compile check. The import of `l` goes away and the `RefreshLayout` import replaces it.

Other files are also moving from short names to Rx `Subscription` and from the EventBus class `c` to `EventBus`. Any place this activity shares a base class or helper with those files needs a look so that nothing here depends on an old name. The rest of the project has to be converted as well for the build to pass, because the old names and the new ones cannot both resolve.

For verification, I want the project to compile. Beyond that, the screen should show a white, light-mode status bar. Scrolling to the bottom should trigger the delayed next-page search, the list should append, and the footer should stop spinning. A failed search should re-request the same page on the next pull. Tapping a result should post a `KeyWordSearchEventBean` for that position and close the screen, and whichever screen subscribes to it should still receive the event.